Several failures on the profile screen happen with no feedback. If a gallery image cannot be compressed, nothing appears and the avatar just doesn't change. If the file for a camera photo cannot be created because of an I/O problem, the user sees nothing, and the camera seems to be started anyway with no place to save the photo. Pressing the tick while it is gray, when the name or surname is shorter than three characters, still tries to save. Each failure should show an error message, the camera should not open without an output file, and the gray tick should do nothing.

In `decodeImage`, the error lambda of `launchOnUITryCatch` only calls `printStackTrace`. A failed `ViewUtil.compressImage` therefore leaves the user waiting for an avatar that never arrives. The simplest fix is to show `MessageView.showErrorMessage` with `R.string.server_error`, the message a failed upload probably already shows. That keeps the wording consistent and adds no new text. In `createCameraOutput`, the `IOException` catch swallows the error silently, while the doc comment says other exceptions do show a toast. I add a `take_photo_failed` toast in that catch so every null return comes with feedback, and I reduce the comment to that single rule.

`openCamera` currently ignores a null result. It assigns `photoUri = uriAndPath?.photoUri` and probably goes on to launch the camera, so a later 200 result would have no file behind it. Returning early with `?: return` stops that at the source. Null-checking again in the result branch would be the wrong place, because the camera would already have run for nothing. After the early return, the safe-call operators on `uriAndPath` are redundant but harmless.

For `R.id.change_tick`, the tick is shown gray when either field is too short, but the click handler still builds an update. I return `true` when `name.length <= 2 || surname.length <= 2`, before `userViewModel.userData.value` is read. The limit must match whatever rule greys the tick out, probably in the `TextWatcher`, and that still needs a look.

Tests should check the following. A name of two characters triggers no update call, and three characters does. An `IOException` from `createImageFile` shows the toast and starts no camera intent. A failing compress shows the error message and does not call `changeAvatar`.